The Audio165380 screen is missing from the app's screen list, and its track-info callbacks do not fit how the activity now keeps its track-info state. It should open from the list and show track info like the other audio screen, with matching tests.

Right now both track-info callbacks, the listener in Audio165380$17 and the fallback runnable in Audio165380$18, close dialog 3 and then call three static helpers on Audio165380: hideProgressIndicator, updateTrackInfoViews and resetTrackInfoViews. The activity probably tracks this state in plain fields instead: the running task in trackInfoTask, the dialog scroll position in trackInfoScrollY, and the waiting row in pendingTrackItem. Audio165380$16 also moves to MetadataFetchTask.FetchCallback and calls showTrackInfo on the instance, so the static helpers look outdated. I plan to set those fields directly where the helpers were called, in both callbacks. That clears the task, resets the scroll to 0 and drops the pending item before showDialog(2). Because these are plain assignments, their order in $17 compared with $18 no longer matters. A null result must still open dialog 2, with blank artist, album and year and the item's own title and description.

Audio165380 also has to join the SCREENS and TITLES lists in Activity000 and the parameters in ScreenTest. Tests need to pin down three things. Tags on an asset file make the title read like "Kicau (1999)". trackInfoTask can be awaited. A file with no tags leaves dialog 2 unshown while dialog 3 stays up until the user cancels it.